The publish form tests only check the price after publishing. Nothing confirms that the title reaches the new item's page, or that a form missing its title or price is refused. Both behaviours matter to sellers and should be covered so they cannot quietly regress.

The existing publish test fills the form, taps tv_complete and waits for SellerPaiItemInfoActivity. It then asserts only that tv_nowprice reads "80.00". I want it to also assert that tv_desp shows the title typed earlier, probably "旧吉他 Old guitar", so a broken title mapping cannot slip through.

For refusal, I am adding a separate test rather than more assertions in the happy path. It reuses openForm, sets only the price, taps tv_publish and expects the toast "Please enter a title". It then fills the title, clears the price, and expects "Please enter the price". Covering both orders shows each field is checked on its own. The test finally asserts that PublishActivity is still on top, so nothing was submitted. I still need to confirm that PublishActivity emits exactly these toast texts and that assertTrue is imported.